When the server's operator opens a user's feedback chat and sends a reply, the user's phone never gets it. The reply should be sent to that user's account, so feedback can be answered from the feedback chats and the conversation goes both ways.

In ChatPresenterImpl the send path takes m.getWith() as the target, strips any resource after a slash, and builds a Message with JidCreate.from(to). That works when "with" holds a full JID. Elsewhere, MessageManager is starting to set "with" on feedback chats to UserManager.getFeedBackWithByJid(jid), which is the account's name without the domain. A bare name probably yields a JID that the server cannot route to the user's phone, so the reply goes nowhere.

I would rather turn the name back into a JID at the point of sending, with GardeRexUtils.jidOfName, than keep full JIDs in "with". The feedback screens key on the name. I still need to check that jidOfName leaves a value that already has a domain alone, because ordinary chats go through the same path. The slash-stripping stays after the conversion. The test should log in as the operator, open bob's feedback from the feedback list, send a reply, and assert that ChatActivity shows the original message and that bob's unread messages include the reply. AppStart's unread map needs to be readable by the test.